The background effect settings screen has no shared way to draw a row in the effect list, including an entry for "no effect", or a bordered chip that runs an action. These pieces need to look and behave like the app's other labeled buttons.

Right now this class has composables such as KeyGlyph, but nothing that draws a single effect-list row or a small bordered chip. ThemeHelper.labeledButton already draws a labeled, optionally selected button with a color, a click handler and an optional modifier. I plan to add two thin static helpers that call it rather than writing new drawing code, so the rows and chips match the rest of the theme UI. For a row, the label comes from the option through fj.e. A null option stands for "None" and gets its label through fj.d("None"). The selected flag passes straight through, the modifier is null, and the fixed arguments match the other calls.

The chip uses the same button and is never selected. It forwards the caller's modifier. Callers that use these helpers still need a look, and so does how the symbol should show on the chip. A test should check three things. A null option shows "None" and a non-null option shows its resolved label. Selection follows the flag for rows. Clicking either helper calls onClick exactly once.